Several Compose call sites reach `rememberComposableLambda` through the file-facade class `Expect_jvmKt` and not as a plain top-level Kotlin function. That form is awkward to read in Kotlin and ties the code to an internal class name. Every such call site should call the function directly, and behaviour must stay the same.

In this file, `ListItemSlotContent` builds the icon slot content by calling `Expect_jvmKt.rememberComposableLambda` with the key 819405424, a `ListItemIconContent` instance and the current composer. The import brings in the facade class `androidx.compose.runtime.internal.Expect_jvmKt`. From Kotlin, that JVM facade name is the wrong way to reach a top-level function. The intended call is the top-level `rememberComposableLambda` from the same package. Qualifying through the facade probably only resolves by accident of how the runtime is compiled, and it breaks if that class name shifts.

The fix is to import `androidx.compose.runtime.internal.rememberComposableLambda` directly and call it unqualified, keeping the key, lambda and composer arguments exactly as they are. I'm not wrapping it in a helper, because a plain import is the idiomatic Kotlin form. The same substitution is needed in the sibling files that use the facade, such as `ListItemIconButton`, `BookmarksComposeLambda` and `ListItemSlotProviders`. A compile check plus a UI check that the list item icon still renders should confirm nothing changed.